The address row widget is named for addresses only, but other screens need the same two-line row, for example payment-type rows or rows that show an unread count. Give it a general name so it can be reused beyond address lists, and update every caller to match.

Right now `ListItemAddressWidget` is the row view that the Yandex and Lime suggest adapters and the history adapter build through `create` and `createOrReuse`. Nothing in it is tied to addresses except the name and `setAddress`. I want to use it for rows that are not addresses, and one of those needs a count beside the first line. So I am renaming the class to `ListItemWidget`. I will keep its companion factories and all of its behaviour, and later add a small `setUnreadCount` that shows nothing when the count is zero or less. I rename instead of subclassing or copying the widget, because a second class would split the chevron and theme-attribute logic for no gain.

In this adapter the change is only the import and the `create` call in `bind`. The chevron condition stays as it is. The other adapters need the same edit. I still need to search for any layout XML or Java code that refers to the old name, because a rename in a layout fails only when it inflates. The `createOrReuse` type check against the renamed class must stay correct, or reused rows will silently be rebuilt. A test should confirm that suggest rows still inflate and that chevrons still appear on the same items as before.